The trip log details navigation arguments class calls helpers with unclear names, such as o_2.i, o_2.d and a g_2 constructor marker. A reader cannot tell that these are null checks, equality tests and a marker parameter. I want the class to use the standard Kotlin runtime helpers by their real names, matching the neighbouring adapters and activities being cleaned up, so the argument handling can be reviewed and maintained. Behaviour must not change.

Today the constructor passes boat and trackLog through o_2.i with their parameter names before assigning the fields. equals compares both fields with o_2.d. The nested ArgsParser has a secondary constructor taking a g_2 value that only delegates to the private one, and parse checks its bundle with o_2.i before setting the class loader. From how these calls are used, o_2.i is a non-null parameter check, o_2.d is a null-tolerant equality test and g_2 is a default-constructor marker. Their names say none of this, so every reader has to work it out again.

I'm swapping them for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, and only the imports change with them. I could write plain null checks and Objects.equals instead, but keeping the Kotlin runtime calls gives the same failure and comparison behaviour as before. It also stays consistent with the sensor and boat status adapters and the splash activity, which get the same treatment. The null check still runs before any field is set, and areEqual still copes with null operands. The marker constructor still ignores its argument. Any caller that builds ArgsParser through the marker constructor probably passes null, which still compiles with the new parameter type, but I'll check those call sites.

A test should pin down three things. Construction fails when boat or trackLog is null. parse fails on a null bundle. equals is true only when both boat and trackLog compare equal.